When Naobito's touch freezes a target in mid-air, the tests only check that some line of the rendered frame has a zero depth scale. They do not check where the flattened target is drawn, whether it sits on the frame, or whether targets drawn by a vanilla humanoid renderer, such as a Black Flash, are flattened at all. The tests should pin down the intended look: the target is pressed onto the frame at its own x, just in front of it, squashed to a thin but non-zero depth, and this holds for vanilla-rendered targets too.

The existing test in MixinsJobsTest spawns a grade 31 cursed spirit at 0 5 3 and has host 7/1 use the ability on it. After the use it checks that the projection sorcery attribute is set, and after 15 ticks that the position and velocity are frozen. For the drawing, it only asks whether any frame line starts with the spirit's id and ends with "scale 1.000 1.000 0.000". That passes whatever the position is, and it says nothing about depth apart from exactly zero. A fully zero depth can collapse the model, so the intended squash is 0.020. The guard before the touch should then look for that same 0.020 suffix.

I want an exact line match on the full frame line. The frame is drawn at 0.50 3.47 3.50, so the spirit should show up at 0.50 3.47 3.47: at the frame's x, 0.03 in front of it, with scale 1.000 1.000 0.020. I'll put those numbers in a comment next to the assertion so the expected string is easy to follow.

A second test covers a target drawn by a vanilla humanoid renderer. It spawns jujutsu_kaisen:blackflash at the same spot, runs the same use and tick 15, and expects the same kind of line. I pass the frame to the assertion message so a failure shows what was actually drawn. The test uses contains, so it proves the flattened line is there but does not count how many times it appears. If being flattened only once matters, the renderer path for vanilla renderers probably needs a look to make sure the offset is not applied twice. If these tests fail, the rendering code is where to look.